In SwitchFunction, two of the switch branches in the dispatcher keep a local variable that is used only once. One holds the built custom tab intent before launching the AI episodes URL. The other holds the audio maker callback before opening the audio chooser. This adds noise to an already dense method. These branches should read more directly, and launching, analytics logging and the audio chooser must keep working exactly as they do now.

The AI upload branch builds a CustomTabsIntent.Builder with share state, title and color scheme. It stores builder.build() in a customTabsIntent local, calls launchUrl with the activity and the parsed URL, and then goes on to the optional FirebaseAnalytics logging. The audio effect branch logs a debug line, reads viewModel18 and builds an AudioMakerCallback with argument 2 into a local named callback. It calls openAudioChooser on it and returns null. Neither local is read again, so I can chain the calls inline: builder.build().launchUrl(...) and new AudioMakerCallback(audioMakerActivity, 2).openAudioChooser().

I keep the builder local, because it is long and reads better named. I also keep the audioEffectViewModel read as it is, since removing it is a separate concern. The order of side effects stays the same: the tab launches before the analytics check, and the callback is constructed before the chooser opens. No test checks local names, so existing behavior tests for these branches should pass unchanged. A useful check is that case 11 and the neighboring branches still return null and launch the same URL.